Two tests in the coupon publishing test class fill in step 1 of a new cash coupon the same way. Each one sets the title, a value of 10, a sale price of 0 and a text block, then picks a cover from the album, and each repeats about ten lines to do it. The copies have already drifted apart in small ways, and any later change to how step 1 is filled would have to be made twice. I want one shared way to fill step 1 for these tests, with only the title and text varying, and no change to what the tests check.

Today the end-to-end publish test and nextAgainAfterBackFromStep2KeepsTheTextBlock both drive TicketPublishStepActivity by hand. Each sets et_ticket_title to its own title, et_ticket_price to "10" and et_ticket_sale_price to "0". Each writes text into the first child of richEditor as an EditText, clicks addToImageText, and taps take_pic_form_album in the latest dialog. Each then takes the album intent from the next started activity for result, puts a one-photo list under "cover" in ExpiringCache, and feeds back RESULT_OK with "albumphotos" set to "cover". The only real differences between the two are the title and the text. The first test also holds the editor in a local, while the second casts inline.

The problem is duplication, not behaviour. The album round trip is the fragile part: the dialog lookup, the started intent, and the cache key that has to match the extra. If that flow changes in the activity, both copies break and both need the same fix.

I'll add a static helper in the test class, next to photo and coupon. It takes the step 1 activity, a title and a text, and does exactly the sequence above. The fixed value and sale price stay inside it because both callers use the same numbers, and a doc comment will say it fills a cash coupon with value 10 and sale price 0. It throws IOException because photo presumably writes a file. Both callers already declare that, or at least nextAgainAfterBackFromStep2KeepsTheTextBlock visibly does. I'll keep it static and package-visible so other test classes can use it too. I considered passing the price values as parameters, but no caller needs them yet. I also considered moving the Next click into the helper, but the tests click tv_right_next themselves and may want to assert something before doing so, so the helper stops after the cover result.

Edge cases: the helper relies on getNextStartedActivityForResult returning the album intent. That means nothing else may have been started for result since the activity was set up, which holds at both call sites because they call it straight after getting step 1. ShadowDialog.getLatestDialog must also be the picture-source dialog, which it is right after the addToImageText click. The two local names, editor and album, disappear from the test bodies, so I need to check that nothing later in either test uses them. The imports for Intent, Activity, ViewGroup, EditText, ShadowDialog and ExpiringCache stay in use through the helper.

No new test is needed. The existing assertions are the check: the end-to-end test still has to publish the coupon, and nextAgainAfterBackFromStep2KeepsTheTextBlock still has to find the text block at step 2 after going back and pressing Next again. If both pass unchanged, the helper does the same work the inline code did.